PlainFilterItem's constructors don't compile as valid Java. Statements run before the super(...) or this(...) call, and the null checks use an unclear method name, Intrinsics.b. The class should build and keep its behaviour: required non-null displayName and value, and mask bit 4 clearing obj.

Right now the main constructor calls Intrinsics.b on displayName and value before super(...). The defaults constructor reassigns obj to null when (mask & 4) != 0 before calling this(...). Java requires the delegating call first, so neither body compiles. I'll move the two null checks after super and switch them to Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I'll fold the mask test into a conditional argument of this(...), because no statement may come first there. FilterItem and Tab already use this ternary style.

Moving the checks changes their order. FilterItem's own constructor already checks displayName with the same name, so a null displayName still fails first. A null value now fails only after the base object is built. That is acceptable because the exception is identical. Other masks still leave obj alone. Tests should pin down that mask 4 nulls obj, mask 0 keeps obj, and that a null displayName or value throws naming that parameter. TreeFilterItem still has its checks before super, so it probably needs a look too.